The settings test signs users in through the login screen with its own private steps. A new hot-tab test also needs a signed-in user, and copying those steps would leave two versions to maintain. Signing in through the login screen should be one reusable step that any test can call.

Right now SettingActivityTest.signIn builds a LoginActivity with Robolectric. It types the mobile and the password "123456" into login_username and login_password, clicks login_submit, and waits on TestSupport.waitUntil until UserAccountUtil.checkAuth() passes. The hot-tab test I'm writing needs the same thing. Copying the steps means a change to the login layout or the seed password would have to be fixed in two places. TestSupport already starts the server and owns waitUntil, so it is the natural home for a public static signIn(mobile).

I'm moving the body over unchanged. That means TestSupport now imports EditText, LoginActivity, UserAccountUtil and Robolectric. I'm keeping the private signIn in the settings test as a one-line delegate so its call sites stay as they are, and I'm dropping the LoginActivity import that file no longer uses. The EditText import and other imports there may still be used elsewhere in that file, so they need a look before I touch them. The existing settings tests serve as the check that sign-in behaves as it did before.